The channel list screen no longer builds against the current common library. That library has moved its result callback into the callback package and renamed how requests are kicked off. The channel list should compile again and keep loading pages of channels, including the "only mine" filter, as before.

ChannelListActivity imports ResultCallback from the library's model.listener package. It starts the paging request with start(...), passing the page number (post-incremented), a page size of 10, the channel type, two nulls, and the app name only when onlyMine is set. The library now keeps ResultCallback under model.callback, which is where Action already lives. Its requests probably expose execute rather than start, since the evaluate fragments are moving the same way. That mismatch breaks the build.

The fix is to follow the library: import ResultCallback from model.callback and call execute with exactly the same arguments. I'll keep page++ and the onlyMine conditional so paging and filtering behave as they do now. I don't want a local adapter shim that keeps the old names. Other screens are moving to the new API directly, so a shim would only hide the drift. It's still worth checking that execute takes varargs the way start did. A quick manual check should confirm that the first load, later pages, and the onlyMine toggle all still append items through adapter.addItems.